On the audio side of the home tab, the Radio row shows a "view all" link just like the language rows, new releases, by singer and by book. The radio row has nowhere useful to send the user, so the link is misleading. It should be hidden on the Radio row while staying on the other rows. The home-tab test should cover this.

The audio home list, audio_category_rv, draws each row from one shared row layout. That layout has a name label, new_name, and a view_all control. The link most likely comes up for every row because the adapter binds all rows alike and has no special case for radio. The radio row is a set of stations, not a category with a full listing behind it. "View all" on that row either leads nowhere sensible or opens a listing that repeats the row. My fix is to hide view_all when the row being bound is the radio row. I will not remove the control from the shared layout, because the language, new-releases, singer and book rows still need it. I still have to check how the adapter tells the radio row apart from the others, whether by type or by position, before I key on it. Recycled row views must get the link shown again, or a reused radio view would leave another row without its link.

In AudioHomeTest.audioHomeRowsAndBrowse, I will find the row whose new_name reads "Radio" using AudioScreens.row. The test asserts its view_all is not shown, which needs assertFalse imported. I will also update the test's doc comment to say the radio row has no "view all". The existing checks already walk the Hindi row into its Kirtan tile, so they guard that a language row still works.